The image picker entry point is called in inconsistent ways across the app: showPicker, pickImage, show, pick, openPicker. That makes call sites hard to read and maintain. Every screen that starts photo capture, including MainActivity, should go through one clearly named camera-launch call with the same meaning everywhere.

In MainActivity's else branch I currently build an ImagePicker and call showPicker with the activity cast to MainActivity and true. Other screens reach the same class through pickImage, show, pick or openPicker. This is probably the same operation under several names, and readers can't tell whether the names differ in behaviour. I'm standardising on a CameraLauncher type with a single startCapture(activity, boolean) method. Adding yet another alias to ImagePicker would keep the sprawl, so I'm not doing that.

Here I only swap the import and the call. The cast and the true argument stay as they are. The other callers change the same way. One of them, TryToMakeUpCommonActivity, imports an ImageActivityLauncher instead, and I still need to check that it is meant to. I also need to check that no caller keeps an old method name. A test should confirm that startCapture forwards the boolean flag unchanged, so true here and false from OpenPickerCallback.